The view binding classes, starting with the one for the circle main screen, look up their child views through `R.ViewIds.*`. That is not where the project's view ID resources are normally reached. The bindings should resolve and report view IDs through the standard `R.id` constants so they line up with the layouts' declared IDs. This keeps binding and missing-view reporting working, and the change applies consistently across all binding classes.

In `CircleMainViewBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. When a lookup returns null, the same `R.ViewIds` constant goes into `id` before `break missingId`. The four views are `circle_center_line` (Space), `circle_empty_view` (LinearLayout), `circle_main_recyclerview` (RecyclerView) and `circle_main_refresher` (SmartRefreshLayout). The layout IDs are standard Android resources, so I'd expect them under `R.id`. The unusual `ViewIds` nesting is unclear to me, and I don't want bindings depending on it. The fix is to swap `R.ViewIds.x` for `R.id.x` at every use, in both the lookup and the `id` assignment, so the two stay paired.

I'm deliberately not restructuring anything. The labeled `missingId` block, the lookup order, and the "first missing view wins" behavior stay exactly as they are. Only the constant namespace changes. The same mechanical replacement has to go through every sibling binding, including the church wedding, choose type, room slot, circle title indicator and flower ranking ones. Some of those assign `id` before the lookup rather than after, and I'll keep each file's existing ordering. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a layout with one of these views removed and confirm the reported missing ID matches `R.id` for the first absent view. It should also confirm that a complete layout binds without error.